When a config item's promotion picture comes back from the server with an empty body, the client treats the empty response as the picture. It then keeps asking the server for it, over and over. An empty image should be left unstored and requested only once, not fetched again until the item is restored. This saves needless traffic on a phone.

Today ConfigItem.onBytes looks up the request URL with indexOfImageUrl. For any non-negative index it stores the bytes into imageData and calls setImageData, even when the array is empty. An empty picture apparently ends up re-requested repeatedly. I probably need to look at how the fetch logic decides an image is still missing and what setImageData does with zero bytes to be sure of the loop. The simplest fix is to accept the data only when data.length > 0. An empty body then neither lands in imageData nor reaches setImageData. I will note in a comment that such an image is not fetched again until the item is restored. I am leaving indexOfImageUrl and the request side alone.

For the test, ConfigTest's Config-URL gets an extra blank=x parameter so the stub serves an empty promotion image. After the existing dialog checks, it waits until /conf/img/empty_3.png appears in servers.http.requests and sleeps two seconds. It then asserts the request occurs exactly once. It counts over a copy of the list to avoid concurrent modification.